The app reads its version name from the package manager, with a "?" fallback, in two places: once for the support email footer in SupportUtil and once for the About text. If that logic changes, the two can drift and report different versions. There should be one source for the version string.

Right now sendSupportEmail in SupportUtil asks the PackageManager for its own package info, takes versionName, and falls back to "?" on NameNotFoundException. getVersionText in VersionUtil has the same try/catch. Since VersionUtil is already where version text is built, I'm pulling the lookup into a package-private static getVersionName(Context) there. getVersionText and sendSupportEmail will both call it. I'm not making SupportUtil the owner because the helper belongs with the other version code, and inlining a private copy would just bring the duplication back.

The behaviour has to stay the same. The fallback stays "?" and the email body still places the version after the package name. SupportUtil then has no use for the PackageManager import, so that goes. A test should check that both callers print the same versionName, and that both show "?" when the package lookup throws.